The floating-ball service carries a public static test hook, `standInScreen`, and a public `Screen` interface only so that tests can hand it a fake picture instead of a real screen-capture grant. Production code should not expose test seams like that. Remove the hook and keep the interface private. Tests should still be able to drive the service through its real projection path and feed it a known image. The capture assertion should check the picture the device reports. The app tour should also cover the floating ball: turning it on, tapping it, and recording the result overlay.

Today `YzmFloatBallService.onStartCommand` picks `standInScreen` when a test has set it, and otherwise builds `projectionScreen(intent)` from the grant. `FloatBallTest` sets a static anonymous `Screen` that returns a 300x200 bitmap, and it clears that field in an `@After` method. This forces `Screen` to be public and leaves a mutable static in shipping code, all for the sake of tests. It also means the test never runs `projectionScreen`, so the real capture path goes untested.

I'll drop the field and make `Screen` private, so the service always calls `projectionScreen(intent)`. The fake then has to live below the service, at the media-projection level. That fits a Robolectric shadow: a `ShadowMediaProjection` in the test stubs, with a static `show(Bitmap)` that mirrors a given picture into whatever the service captures. `startService()` will call `ShadowMediaProjection.show` with the same 300x200 bitmap and pass an empty `mediaProjectionData` intent as before. The `@After` cleanup and the `org.junit.After` import go away. I still need to check whether the shadow needs its own reset between tests, since its state is probably static too.

Going through the real projection path changes what the test can assert. The captured size now probably comes from the display the service sizes its virtual display to, not from the bitmap we supply. So rather than hard-coding "图片 300x200", I'll read `DisplayMetrics` from the application resources and expect "图片 " followed by `widthPixels` x `heightPixels`. That ties the assertion to the device configuration and not to a magic number.

With a working shadow, the tour test in `AppTour` can exercise the floating ball end to end. It will:
- go back to tab 0 and allow overlays with `ShadowSettings`;
- click `float_ball_toggle`, answer the projection request with `RESULT_OK`, and pick up the started service intent;
- render the index content into a bitmap and pass it to `ShadowMediaProjection.show`;
- build the service and tap `tv_ball`;
- wait for `iv_result` and for its drawable to match the screen width, then record "float-ball-result".

The tour needs its own small `overlay` lookup over `ShadowWindowManagerImpl` views. The tests should pin down that the service only ever captures through the projection, that the result overlay appears, and that the history row reports the display's dimensions.